The live-video add/follow image button and its sibling views get their drawables, layouts, ids and strings through several per-type resource holder classes, such as DrawableRes2, instead of the library's generated R class. The button also implements an oddly named contract, AddButtonContract1. I want these views to use the module's normal R resources and a clearly named view contract, so the code reads and builds like ordinary Android code.

Today AddImgButtonView takes its ripple background and its four state icons from DrawableRes2. Those icons are the add-user, added-user, follow and done outline shadow 48 drawables, picked by a switch over ADD_USER, ADDED_USER, FOLLOW_GROUP and FOLLOWED_GROUP. The class also implements AddButtonContract1. That name is unclear next to AddButtonContract, which is the presenter type the button holds. The holder classes duplicate what com.vk.libvideo.R already provides. So I point every reference at R.drawable with the same resource names and implement AddButtonViewContract instead.

The lookup logic stays as it is. The switch still maps the same four states to the same icons, and the ripple is still set in the constructor. Only where each id comes from changes. Swapping the import is not enough on its own. The sibling views need the same move, since they also reference these holders: AddDonationButtonView, SpectatorsBroadcastView and DonationDisplay. In DonationDisplay, DonationContract2 becomes DonationPresenterContract. SpectatorsBroadcastView also moves from createAvatarIcon to createDrawable on VerifyInfoHelper, and I should check that createDrawable has a matching signature. Once the holders have no users, they can probably be deleted, but other callers still need a look first. The renamed contract must keep the methods this button implements. A test should check that each state shows the expected drawable and that the ripple background is applied.